Home screen click handling is hard to read. The navigation click passes a bare -1 as its position. A checkbox listener names its checked flag "b". The favorites adapter casts items before passing them to the click callback. I want these callers to read clearly without changing behaviour.

In HomeWidgetsAdapter the navigation click calls widgetEvent.onItemClick(-1, null). The comment above it explains that -1 and null mean no list position and no banner. RecyclerView already gives a constant for "no position", and HomeFavoritesAdapter compares adapterPosition against RecyclerView.NO_POSITION before it dispatches. So I pass RecyclerView.NO_POSITION here too. Any listener checking for the sentinel then has one name to match, whichever adapter sent the click. I expect the value to be the same -1 the comment describes, which a test can confirm, but I should still check that. The onCheckedChanged parameter "b" becomes isChecked. This is only a rename, and the switch on compoundButton.getId() stays untouched.

In the favorites adapter I drop the (VmObject) cast and its import. That only compiles if onItemClick's parameter type fits favoriteItems' element type directly. So the callback signature and the element type probably change in files I still need to look at. A test should check that the navigation click still passes no position and a null banner, and that a favorites click still passes the item at its adapter position.